The user provisioning view model and the invite fragment that uses it call several methods through short, unclear names, such as `p(...)` on the view model's observable fields and `w`, `z`, `b` and `D` on the tab layout. Reading or reviewing this code means guessing what each call does. I want these calls to use the library's normal, descriptive method names so the flow is readable: setting the phone flag, publishing team results, clearing and setting the created binder, and adding, removing and looking up tabs. Behaviour must stay exactly the same.

In `UserProvisionViewModel`, several writes to observable fields go through a method called `p`. That covers seeding `mUsePhoneNumber` with false in the constructor, moving `mManagedTeams` through REQUESTING, COMPLETED and FAILED in `retrieveManagedUserGroups`, and clearing and then setting `mCreatedBinder` in `createBlankWorkflow`. From the call sites, `p` looks like the plain synchronous value setter. The name says nothing, though, so each call has to be puzzled out.

I plan to call `setValue` explicitly rather than `postValue`, because the surrounding comments depend on synchronous writes. The constructor comment says `mUsePhoneNumber` must always hold a value, because `isSubmittable`, `isContactChanged`, `recheckContact` and the invite builders unbox it. A posted value would leave it null until the next main-loop pass, and those readers could fail when they unbox it. The same applies to `retrieveManagedUserGroups`, whose comment promises that observers see REQUESTING before either request starts. `createBlankWorkflow` also clears the binder first, so observers don't pick up one from an earlier invite. Both promises only hold if the write takes effect immediately. Before renaming, I still need to confirm that `p` really is the synchronous setter. If it turns out to post instead, this is a change in behaviour and needs separate handling.

One edge case is thread affinity. `setValue` has to run on the main thread. That is fine in the constructor and at the start of `retrieveManagedUserGroups`, but the `Callback` completions from `BizGroupInteractorImpl`, the teams interactor and `createBinder` also write directly. If `p` is the same setter, those callbacks are already delivered on the main thread and nothing changes. I would still check where those interactors dispatch their results. Passing null to `mCreatedBinder` is an ordinary value, so no special handling is needed there.

The fragment gets the same treatment. `InputUserInfoFragment` moves to `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt` and `newTab`, and the phone-flag write in the tab handler becomes `setValue`. Other short calls in the fragment, such as `d`, `y`, `x`, `k`, `j`, `n` and `l1`, stay as they are for now. Renaming them is a separate piece of work unless their intent can be confirmed as easily. Any other callers of `getUsePhoneNumber()` or of these fields should use the same names, which I need to look for across the project.

Tests should pin down the synchronous guarantees. Right after construction, `getUsePhoneNumber().getValue()` should be false and not null. Calling `retrieveManagedUserGroups` should leave `mManagedTeams` in REQUESTING before any callback fires. On completion it should hold a sorted list in COMPLETED, and on error it should hold FAILED with the code and message. `createBlankWorkflow` should set `mCreatedBinder` to null straight away and then to the created binder on success. On the fragment side, selecting the phone tab should set the flag to true, and selecting the email tab should set it to false.